Several click handlers in the book list screen wrap values in casts that do nothing. A book or collection is cast to its own type before it goes into a view tag or a handler message, and the same thing happens in other screens. The IDE and lint flag each one as a redundant cast, and the noise buries real warnings. The casts also make readers wonder whether some type conversion is going on. I want these casts gone so the code reads plainly and the warnings clear. Taps must still post the same 449 and 247 messages with the same objects.

In the book list screen, each collection label and each book cell attaches its data to a view with setTag and later posts it to mHandler. Collection labels use message 449 and book cells use 247. The attached values are collection and book. In the click listeners, the value read back is bookSel, and it becomes msg.obj. At every one of these points the code casts the value to BookInformationRecordCollection or BookInformationRecord first. setTag takes an Object and Message.obj is an Object, so nothing needs a cast to be stored.

The variables are probably already declared with those exact types. That holds for book, whose getStrWordCount is called directly, and for the collection in its loop. bookSel is probably already the result of a typed read of v.getTag(). If so, each cast names the type the expression already has. The compiler drops it, and lint reports it as redundant. That is the whole problem: the casts are noise, with no effect on behaviour. I still want to confirm the declared type of bookSel in each listener. If it were plain Object, the cast would be a runtime type check, and dropping it would move any ClassCastException from the click to the handler. As far as I can tell from the tags set just above, the tag always holds the matching record type, so the outcome would be the same.

I am only deleting the casts. I am not retyping the variables or adding helpers, because the goal is to clear warnings without touching logic. The handlers for 449 and 247 presumably cast msg.obj back to the record type. That stays correct because the object stored is unchanged. The same cleanup applies in the other activities: casts on typed list get results, an int cast on an int index, a View cast on findViewById, an int cast on an integer division, and ExamplePatternView casts on fields that already have that type. Each needs the same check, that the expression already has the target type. Otherwise removing the cast changes overload resolution or arithmetic. For the progress division, getiFinishWordCount and getiAllWordCount need to return int for the int cast to be a true no-op.

There are no new edge cases, since no types or values change. The one thing to watch is that no setTag or sendMessage call switches to a different overload. The one-argument setTag takes only Object, and msg.obj is a plain Object field, so that cannot happen.

A test should pin down how the list behaves. Tapping a collection label posts message 449 whose obj is that same collection instance. Tapping the outer cell, the word view or the word-count view posts 247 with the same book instance. After the cleanup, a compile with lint should show these redundant-cast warnings gone and no new ones.